In the favorites list, promoted banners and the green "favorited" icon background sometimes appear on listings that are neither promoted nor favorited, usually after scrolling. Each row should show the banner and the favorite state only when its own listing calls for it.

The adapter extends ArrayAdapter and fills a viewHolder, so rows are probably recycled through convertView. Right now getView only ever sets promoBanner to VISIBLE when listing.isPromoted() is true, and only sets favoriteIcon's background to favorite_icon_green when listing.isFavorited() is true. Neither case has an else branch. A recycled row keeps whatever the previous listing left behind. That means a row that showed a promoted or favorited listing carries its banner or green icon over to the next listing bound into it.

The fix is to set both states on every bind. For a non-promoted listing the banner gets View.GONE, so it takes no layout space. For a non-favorited listing the icon gets the favorite_icon_white drawable, which I assume is the default in the row layout; that still needs a check. I could skip view reuse instead, but that throws away the ViewHolder pattern. The FavoriteToggleClickListener is already attached on every bind, so it needs no change. A test should bind a promoted and favorited listing, rebind the same view to a plain listing, and assert that the banner is GONE and the icon is white.